The start-screen screenshot test builds its own activity launch by hand. It resolves the launch intent, loads the launcher class, builds and focuses the activity, and advances the main looper. The shared test helpers already do this work. The test should reuse those helpers so it starts the app the same way as the other tests. It should still save the rendered start screen to target/start.png.

Right now `StartApp.start` does its own setup. It reads the launch intent from the package manager and turns its component class name into an `Activity` subclass. It builds that with `Robolectric.buildActivity(...).setup().windowFocusChanged(true)`, then idles the main looper for 400 ms through `shadowOf`. All of that copies what `TestApp` probably already offers as `startSettings()` and `idleFor(...)`. The copy means two places decide how the app gets launched and settled, and they can drift apart.

I plan to static-import `TestApp.*`, take the decor view from `startSettings().getWindow()` and call `idleFor(400)`. The drawing and PNG writing stay as they are. The imports for `Activity`, `Context`, `Intent`, `Looper`, `Duration`, `Robolectric`, `RuntimeEnvironment` and `shadowOf` are then no longer needed. I still need to check two things in `TestApp`. First, does `startSettings()` open the same activity as the launch intent? That is probably the settings screen. Second, does it also deliver window focus, as the old code did? Also, I now grab the decor view before idling, not after. The view object is the same, so the width and height read later should still reflect layout after the idle. The test should confirm the decor view has non-zero size after idling, or `Bitmap.createBitmap` fails. It should also confirm that target/start.png is still written.